The bind-card dialog's view fields carry `@BindView` with no view id, so nothing links them to their layout views and the fields stay unbound. Each field should bind to its matching view in the dialog layout so the title, message, buttons and inputs work.

In BindDialogFragment, title, msg, confirm, cancel, mobile, code and get_code each carry a bare `@BindView`. Without an id, ButterKnife has nothing to look up. These fields are probably left null, or the annotation processing fails outright. Each field's name already matches a layout id, so I give each annotation its id. For title I use `R.id.title`. For the rest I use the fully qualified `com.selberix.rms.R.id.*`, which sidesteps any question of which R the file imports. The same repair is needed across many activities, fragments, adapters and view holders. Some of those use framework ids such as `android.R.id.list`, but none of that applies here.

One edge case: a wrong or missing id in the inflated layout only shows up at bind time. So I still need to check that the dialog's layout really declares title, msg, confirm, cancel, mobile, code and get_code. A useful test inflates the dialog and asserts that all seven fields are non-null after binding.